The "ADS Showing..!" loading overlay in showinterstitalAd can get stuck on screen when the method is called twice in quick succession. It can also fail when the activity is already finishing. Each call should clear its own overlay, and finishing activities should not show one.

Today the KProgressHUD sits in a static field, hud. Each call to showinterstitalAd builds one, shows it right away, and then posts a delayed Runnable through a Handler. That Runnable probably dismisses the overlay through the field. If a second call comes in before the first delay runs out, the field is overwritten. Both Runnables then act on the second overlay, and the first one is orphaned on screen. A static field also keeps a reference to the Activity context.

I'll make the overlay a final local that the Runnable captures, so each call dismisses exactly what it created. Showing a dialog on a finishing activity can fail because its window is going away. So I build the overlay first and call show only when context.isFinishing() is false. The delayed dismiss still needs a look, so that it does not act on an overlay that was never shown or whose window is gone. A test should pin down two back-to-back calls leaving no overlay visible, and a call on a finishing activity showing nothing and not throwing.